The red packet record list misbehaves when loading goes wrong. A network error only shows a toast. A null response or a successful response with no data leaves the screen in a broken state, and tapping the empty view does not properly restart loading. The screen should show the failed-load state in these cases, and tapping it should reload from scratch.

Today setListData dismisses the dialog and at once checks mRedPacketList.getResult(), then dereferences getData().getList(). A null response object, or a "success" result whose data is null, probably throws before anything useful is shown. In the request failure callback, the code dismisses the dialog and toasts "数据获取失败:" with the message, but the view stays wherever it was. The empty view's click handler calls loadNext(1, true), which probably skips whatever setup initData does before the first load, so it is not a clean retry.

I am adding an early guard in setListData that calls showLoadingFailed() and returns, and I am calling showLoadingFailed() in the failure callback after the toast. I also want the empty view to call initData() so a retry follows the same path as the first load. A "success" result with an empty list still goes to the existing empty-view branch. Tests should cover a null response, success with null data, and a request failure, and each should end in the failed state. They should also check that tapping the empty view starts the initial load again.